The inverting amplifier calculator screen is littered with calls that turn numbers into strings and then throw the result away. This happens after every parse of vin, vout, R1 and R2, after the gain calculation, in each solver, in showValue, and in every unit spinner handler. They do nothing for the user, but they make the code harder to read and trigger warnings about ignored return values. Please remove this dead code without changing any calculation, formatting or spinner behaviour, to match the same cleanup being made in the other op-amp calculator screens.

In this fragment, nearly every place that produces a number follows it with a bare `String.valueOf(...)` whose return value is never stored. This happens after the four read methods parse vin, vout, R1 and R2 through `UnitConverter2.parseVoltsAbs` and `parseOhmsAbs`. It happens after the gain and dB gain are computed, after each solver produces r1Tmp, r2Tmp, vinTmp or voutTmp, and in `showValue`, once for `items[0]` and once for the spinner index. Each spinner's `onItemSelected` does the same with the freshly parsed quantity. These calls probably date from debugging. They were likely meant to feed a log or breakpoint that no longer exists.

`String.valueOf` on a double, an int or a String has no side effects. It allocates a string and returns it. Because nothing keeps the result, dropping these calls cannot change what the screen displays, what the fields hold or which spinner entry is selected. The only effect today is noise, plus lint warnings about an ignored return value on a pure method. In the sibling fragments the same pattern appears, but there the results are assigned to locals such as `ind`, `r1String` and `str_val` that are never read. Those get the same removal, so the cleanup is consistent across the op-amp screens.

I could turn these into real `Log.d` calls instead of deleting them. However, nothing reads such output, and the values are either already visible in the fields or passed straight to `UnitConverter2.formatSi` and `formatSiForUnit` on the next line. Keeping logging would only move the clutter. Deletion is the honest fix. I will leave the surrounding logic alone, including the `items[0] != null` guard in `showValue`. That guard looks like it can never fail, since `split` does not return null elements, but changing it is a separate matter. The blank lines left behind in the read methods are harmless, and I will not reflow them.

The one thing to watch is that no removed call has a side effect hidden in its argument expression. I check each argument, and all of them are plain local variables, fields or an array element: vinValue, voutValue, r1Value, r2Value, gain, gain2, r1Tmp, r2Tmp, vinTmp, voutTmp, j, items[0], vin, vout, r1 and r2. None is a method call, so evaluation order and state are untouched. The assignments to the fields stay exactly as they are, so later solvers still read the same values. The gain method still divides voutValue by vinValue and formats with `Locale.ENGLISH` and "%.3f". The spinner handlers still parse the stored quantity and call `showValue` with the reformatted string.

Apart from the sibling fragments, nothing else needs to change. The removed calls had no callers and defined nothing. I should still compile the module and scan for other bare `String.valueOf` statements in this fragment that I might have missed. A grep for "String.valueOf(" whose result is discarded will confirm that.

A test here should pin down unchanged behaviour rather than anything new. The comments give concrete cases. With vin 2 V, R2 2 kΩ and vout 2 V, R1 solves to 2 kΩ, and the symmetric cases for R2, Vin and Vout give the same magnitude. A test that feeds those inputs and checks the displayed text, along with the gain and dB strings and a spinner unit switch that reformats a value through `showValue`, would show the cleanup is purely cosmetic.